The two request builders in EasyLoginActivity, the code-login call and the SMS-code fetch, build their JSON payload in a local named `o`. That tells a reader nothing about what it holds. We want a descriptive name, consistent with how other activities in the app name their request objects, with no change to what gets sent to the server.

Both methods build a JSONObject named `o` and fill it with an "action" key. For code_login they also add the trimmed "phone" and "phone_code" values. For fetchValidateCode they add "phone" untrimmed. The object is then serialized, encoded with AndroidDes3Util.encode with spaces stripped, and passed to ServerData.User or ServerData.getSMS. Nothing is wrong functionally. The one-letter name just reads poorly next to neighbouring code such as EditVistorInfoActivity, which already calls its payload `jsonObject`, and that is the name I'll use. I could pick something more specific per call, like `loginRequest`, but matching the existing convention makes these builders look alike across the codebase.

It is purely a rename inside each method, so the scope is local. Neither method appears to have an existing `jsonObject` that would be shadowed, and the compiler will catch that anyway. I keep the keys, the values, and the missing trim on the SMS phone exactly as they are, since changing behaviour is outside this task. There is nothing new for a test to pin down. The existing login and SMS flows should produce identical encoded payloads.